The ranking screen and its callers choose behaviour with bare numbers: 0 for the red-packet ranking, 1 for the KPI ranking, and 1 for "today" as the time range. Readers have to guess what each number means, and a mistyped value goes unnoticed. Every site should use clearly named values instead, with behaviour unchanged.

Right now RankFragment sets timeType to 1 by default. It then picks getRedPacketRankList when rankType equals 0, and otherwise calls getKpiRankList. RankAdapter makes the same check on mRankType against 0 to choose the "红包" or "业绩" label. Callers such as RedPacketFragment, RedPacketParentFragment and HomeFragment pass 0 or 1 straight into RankActivity.starter. The meaning of these numbers lives only in comments and in matching them up by hand. I want the ranking kinds defined once on RankActivity as TYPE_RED_PACKET and TYPE_KPI, and a TYPE_TODAY value for the time range. Each comparison and each starter call then refers to those names.

The values have to stay exactly 0, 1 and 1, because timeType.toString() goes to the server and rankType comes through intents. The red-packet check is still an equality test, so any other value still falls through to the KPI ranking. While I'm working in the nearby files I can also drop a few redundant casts and `!!` operators. A test should confirm that each named value matches the old number it replaces.